The profile sync request puts the user's name, email and profile photo value into the query string unescaped. An ampersand, plus sign, equals sign or other reserved character breaks the request or reaches the server corrupted. These values should arrive intact.

ProfileApiAsync builds the request URL with a StringBuilder. It appends "&name=" followed by the stored name with spaces swapped for underscores, then the raw "mail" preference, then "user_profile_picture" (default "no_image"). None of these are percent-encoded. An email with a plus sign probably decodes to a space on the server. A name containing '&' or '=' splits into extra parameters. A photo value that is a URL carries its own slashes, colons and query characters into ours.

I'll wrap each of the three values in Uri.encode, which means importing android.net.Uri. I'm keeping the underscore replacement so the server still sees the name as it does today, and encoding after it. Switching to Uri.Builder would be cleaner, but the rest of the builder chain would have to move too, so I'm leaving that. A test should check that a name or email with '&', '+', '=' or non-ASCII characters, and a photo URL with a query, each come back unchanged as single parameter values.